The SearchView's searchViewElevation XML attribute has no effect. The card's elevation is set from whatever searchCardMarginLeft holds. Setting a left margin unexpectedly lifts the card, and setting an elevation does nothing. Each attribute should control only its own property.

When SearchView reads its styled attributes, searchViewElevation is filled by calling getDimensionPixelSize with the index R.styleable.nz_norbenex_SearchView_searchCardMarginLeft. That is a copy-paste slip from the margin lines just above it. As a result, any left margin a user sets also becomes the elevation. A value given for searchViewElevation is never read, and the default (the current searchViewElevation cast to Int) applies only when no left margin is set. The fix is to point that call at R.styleable.nz_norbenex_SearchView_searchViewElevation. I am keeping getDimensionPixelSize, the toInt default and the toFloat conversion as they are, so behaviour only changes for layouts that set searchCardMarginLeft or searchViewElevation.

A test should set both attributes to different values, such as a left margin of 24px and an elevation of 6px. It should then check that the searchCardView's left margin is 24 and its elevation is 6f, so that neither value can leak into the other.